Several test classes each carry their own copy of the "click an entry in the main activity's left menu and get the fragment view it opens" logic. Bookstore, favourites, bookcase and shelves tests all repeat it. One shared helper in the test base should replace these copies, so menu navigation behaves the same way in every test and needs fixing in only one place.

Right now ShelvesTest has a private static tab(MainActivity, int, Class) method. It finds books_category_list and calls performItemClick at the given position. Then it idles the main looper and returns the view of the first fragment in the fragment manager that matches the given type. BookstoreTest has an almost identical store() hard-wired to position 1. BookDetailsTest inlines the same steps for position 3. BookcaseTest does its own variant that polls with waitFor until a BookCaseFragment with a non-null view shows up. I want to promote tab into AppTestBase as protected static and delete the copies.

In ShelvesTest this means dropping the private method and the imports only it used, Fragment and ListView. Looper and shadowOf stay because other code in the file still uses them. Callers keep the same signature. Besides BookstoreTest and BookDetailsTest now getting the first matching fragment instead of the last, the other behaviour difference is in BookcaseTest, which moves from polling to a single looper idle. I should check that its tests still find the fragment view without that retry loop.